The business-list callback in the Firebase layer can only be read by someone who already knows what its cryptic types and one-letter methods mean. It implements `qb.s_2`, overrides `a` and `c`, holds a `pf.l_2<ResultLog, ff.l_2>`, and calls `h()`, `j()` and `gf.p_2.A1`. I want it written against the real Firebase Realtime Database listener interface and the standard Kotlin runtime types. Behaviour must stay exactly as it is: notExist, dataCorrupted, success with the list sorted by `BusinessKeyComparator`, or the database error, each reported once through `onResult`, with the same codes and messages.

Today `BusinessInfoCallback` implements `qb.s_2`. Its `a` method takes an `a3_2` snapshot and checks it with `qf.j_2.f`. If `h()` is false it reports code 5. It reads `j()` and reports code 4 when the value is not a `Map`. Otherwise it fills `businesses`, sorts them through `gf.p_2.A1` with `BusinessKeyComparator`, and reports code 1. Its `c` method reports code 3 using the error's `b` field. The logic is sound, but none of these names says what it is. The class shows the shape of a Firebase value listener: a data callback, a cancel callback, and a snapshot with exists and getValue. So the fix is to name the real types: `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `exists()`, `getValue()` and `getMessage()`.

On the Kotlin side, `pf.l_2`/`ff.l_2` become `Function1`/`Unit`, `qf.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and the sort becomes `CollectionsKt.sortedWith`. I'm choosing these runtime names rather than rewriting the class in plain Java with a `Comparator` and `Collections.sort`. Keeping the Kotlin calls changes the least. `sortedWith` returns a new list and leaves `businesses` untouched, the same as the current call, so moving to an in-place sort could quietly change what `businesses` holds after the callback. The constructor parameter also becomes a raw `Function1`, which is the same kind of loose typing the raw `pf.l_2` has now.

This can't be done in this file alone. The same cryptic interface is used by the sibling listeners in this package, including `BarberListListener`, `HairdresserFetcher` and `HairdresserDataListener`. They need the same renaming, and their database calls need to become `FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...)`. If only some of them are converted, the interfaces no longer line up. Whatever registers this callback and builds the `onResult` lambda probably needs a look too, so that it passes a Kotlin `Function1` and registers the object as a `ValueEventListener`. The now-unused `h0.a3_2` import goes away.

The edge cases stay as they are. A missing node gives code 5 with the same Spanish text. A value that is not a map gives code 4. A cancellation gives code 3 with the error message appended. Each path still returns after exactly one `onResult` call. A test should drive `onDataChange` with three snapshots: one that does not exist, one whose value is a non-map, and one holding several businesses in unsorted key order. For the last, it should assert the `ResultLog` code, the text and that the list arrives in comparator order. It should also call `onCancelled` with an error and check that the message is included, and confirm `onResult` fires exactly once in every case.